When a user switches to another site from Home, parts of the screen keep showing the old site or stay empty. The daily access code view stays visible. Anything outside Home that depends on the selected site is never told the site has changed. Internal notifications for the new site are not checked for staff users. Also, on a normal start the site image is not fetched, so Home can show the default picture instead of the site's own image. Every part of Home should reflect the newly selected site as soon as it is chosen, and the site's image should load at startup.

On startup, MainActivity loads the user's locks and, once SiteHelper.selectedSite returns the site, starts geofence monitoring. It never asks ApiClient for the site image. The image is only requested in the site-switch path, so a fresh launch leaves the default picture in place. I'll call getSiteImage inside the selectedSite callback, next to the geofence call. I am tying it to a resolved site rather than calling it at the very top, because the fetch probably needs the selected site to be known.

In the site-switch handler, the current code resets the weather cache and the site image, clears site data, refetches the image, and calls home.updateUI(true) after getLocksByUser. Three things are missing. First, the daily access code view belongs to the previous site, so Home needs to hide it right away. I'll call home.hideDailyAccessCodeView() and will check that HomeFragment offers it. Second, other screens that listen for a site change get no signal, so I'll send the "SiteChangedIntentFilter" broadcast. I'll send it inside the getLocksByUser callback, after updateUI, so receivers see the new data rather than a cleared database. Third, staff users need the new site's internal notifications, so I'll call InternalNotificationsController.checkForNotifications when PermissionHelper(this).isClient() is false. Clients get no such call.

The related work is elsewhere. HomeFragment's refresh now also refreshes InstallerView's counts. SiteManagerView now fills in the battery and gateway health counts. unitsFor is limited to Rentable units. Tests should pin down three things. Home shows the server's 2x2 image, not the default, after a plain start. After switching site, the name, install counts and health views match the new site. The daily access code view is hidden after the switch. The switch-site steps are worth sharing as a test helper.